The main screen has several problems in its location lookup and crash handling. On devices older than Android 6.0 the network-location fallback never starts. Coordinates are formatted with the device's locale, so some languages produce commas instead of decimal points. The app-wide crash handler fails on anything that is not a RuntimeException, logs against the wrong context, and swallows main-thread crashes, leaving a frozen app instead of a normal crash. Location updates and timers also keep running after the screen is destroyed. Each of these should be fixed.

The location start-up has two branches. The first schedules a 60000 ms fallback. The other branch calls checkNetworkLocation only when SDK_INT is at least 23 and hasLocationCoarsePermission passes. Below API 23 that condition is false, so nothing happens at all. Those versions grant permissions at install time, so there is nothing to ask for. I will change the else branch so it proceeds when SDK_INT is below 23 or when the coarse permission is held.

The crash handler set in onCreate has three faults. It casts ex to RuntimeException, so an Error or a checked Throwable causes a ClassCastException inside the handler itself. It passes getParent(), which is probably null for an ordinary top-level activity. It also never forwards anything, so a main-thread crash is recorded and then the UI thread is simply dead. I will pass MainActivity.this and wrap any non-Exception in an Exception for LogException. In a finally block I will hand main-thread crashes on to the handler that was installed before ours, so the platform ends the process as usual. Other threads' exceptions are still only logged, which matches what the existing comment describes.

The obvious approach is to read getDefaultUncaughtExceptionHandler just before replacing it, but that breaks when the activity is recreated. onCreate runs again, and at that point the default handler is our own earlier handler. Chaining to it would log the exception twice, build a longer chain with each rotation, and keep old activity instances alive. So I will capture the handler once, in a synchronized static accessor that keeps the first non-null value it sees, and use that value every time. If no handler existed, I skip the forwarding instead of calling null.

onDestroy currently logs "Exit" and nulls thisActivity and _exactApiQueue. It leaves the location listener registered and both timers running. A late fix or a timer callback could then touch an activity that is gone. I will remove the updates when both locationManager and locationListener are set, and cancel timerGps and timerNetwork when non-null. This must happen before the fields are cleared. Separately, the "%f" formatting of latitude, longitude, accuracy, speed and bearing follows the default locale. It should use Locale.US, so a German or French device produces a dot, which is probably what the consumers of these strings expect.

Tests should check the following. Formatting under a comma-decimal default locale yields dots. Throwing an Error on a background thread is logged without a ClassCastException and is not forwarded. A main-thread throwable reaches the captured platform handler after logging. The captured handler is still the platform's after two onCreate calls. After onDestroy, no timer or location callback fires. A run on an API level below 23 should confirm that checkNetworkLocation is reached.